ActiveDeviceViewModel exposes its LiveData through Java-style getter functions (getPage(), getTotalSessions(), getMyDevice(), getOtherSessions()), unlike idiomatic Kotlin. Observers should read these as read-only properties named page, totalSessions, myDevice and otherSessions, matching the style being adopted across the app's view models.

Right now ActiveDeviceViewModel holds mutable backing fields (_page, _totalSessions, _myDevice, _otherSessions) and hands them out as LiveData through explicit get-functions, two of them with block bodies. Nothing is wrong functionally. It is a style mismatch, and the same cleanup is happening in TradesViewModel and WithdrawHistoryCoinViewModel. I am turning each getter into a val with a custom get() that returns the backing field cast to LiveData. Callers keep read-only access, and the exposed type stays LiveData, so observers cannot post values.

The getter form matters: a plain initializer would capture the reference once, while get() reads the field on every access, the same as the old functions. These fields are probably never reassigned, so either form works, but get() keeps the behaviour the same. Kotlin callers that use getPage() and the others, probably fragments or adapters, have to change to property access, and those call sites still need a search. Java callers would see getPage() unchanged. There is no logic to test beyond the build compiling and observers still receiving updates.